Screens that use the pull-to-refresh layout name their pull-down and pull-up callbacks differently: onPullDown/onPullUp here, onPullDownRefresh/onPullUpLoadMore or onHeaderRefresh/onFooterRefresh elsewhere. Every listener should implement the same pair of names, so one listener contract fits all screens.

The circle detail listener implements PullToRefreshListener through onPullDown and onPullUp. Pulling down sets activity.loadingMore and starts a CircleDetailLoader. Pulling up sets activity.refreshing and starts a CirclePostListLoader. Each call is guarded by its flag, so it only runs when that flag is clear. Other listeners in the project use different method names for the same two events, so the layout has no single contract to call. The listener interface is being defined with onRefresh for pull-down and onLoadMore for pull-up. That means this class must rename its overrides to match, or it stops compiling.

I only rename the methods and keep their bodies exactly as they are, so the guards and loaders behave the same. The flag names look crossed relative to the events, which is worth a separate look. The circle, all-praise and other listeners need the same rename. The layout's call sites probably do too. A test should check that a pull-down reaching the layout calls onRefresh and starts the detail loader, that a pull-up calls onLoadMore and starts the post-list loader, and that each does nothing while its flag is set.